When an undo or redo of an instance move fails partway (for example, the cast to an instance array throws or the setter throws), the undo/redo flag on the listeners stays raised. Every later edit is then treated as if it came from undo/redo. The flag must always be cleared once the operation ends, however it ends.

In MoveInstanceOperation, redo and undo both call setUndoRedo(true), then modelVariant.setInstances with a cast of newValue or oldValue to IInstance[], then setUndoRedo(false). Nothing guards the reset. The comment already warns that the cast throws ClassCastException if the array was stored as Object[], and setInstances can throw too. Either way the reset is skipped and the listeners stay in undo/redo mode. I'll put the set-and-call inside a try and clear the flag in a finally. I won't add a catch that returns CANCEL_STATUS, because this class doesn't do that today. The exception should still reach the caller, and only the flag needs repairing. checkArray runs before the flag is raised, so it stays outside the try.

The same unguarded pattern exists in the other operations: rename, move-mapping, move-element, modify-value, and the remove/add/rename ones that catch RuntimeException. Those need the same fix, with their reset moved into a finally. A test should make setInstances throw during undo and during redo, then check that the flag is false afterwards and that the exception still propagates.